Energy amounts such as charged energy and price rows are formatted in two separate ad hoc ways. One builds a fresh formatter from the address formatter's locale on every access. The other glues " kWh" onto the locale's plain number format. Both should use the resources' own energy formatter, so units appear consistently and in the locale's form.

Today LocalizedResources exposes its formatters through getters that cast stored fields, such as getAnimations and getColors, and Kotlin callers reach them by name. It has no way to hand out its energy formatter. So the energy code defines its own EnergyFormatter class, which wraps a lazy MeasureFormat and is created anew from addressFormatter.locale on each read of energyFormatter. PriceRow, meanwhile, reads a NumberFormatter and appends a hard-coded " kWh", which ignores locale-specific unit forms.

I'll add a getLayers() getter that returns the layers field cast to app.format.EnergyFormatter, following the existing getter pattern. I'll also import that type here. Then energyFormatter and the PriceRow energy property both delegate to it, the local class goes away, and EnergyFormatter.format(Kwh) calls formatKilowattHours. I still need to check that the layers field really holds an EnergyFormatter, because otherwise the cast fails at runtime. A test should cover that cast and the unit's placement and decimal separator across a couple of locales.